WizardPage, the abstract base of the chart wizard's steps, no longer compiles against the reworked dialog-page base class, which has renamed its hooks. The chart wizard pages need to build again and keep the same titles, captions, preview labels and cleanup when the wizard closes.

WizardPage currently calls setTitles in its constructor, looks up its preview label text through getResourceString in createLabel, and overrides releaseResources to null out chart and chartModel after calling super. The shared page base, DialogPanel, now exposes setTitleIds for the title and caption resource ids, getString for resource lookups, and release as the close hook. The old names are probably gone there, so WizardPage fails to build. Worse, if some of them survived as plain methods, the override would quietly stop running. The fix is to rename each call to match the base class rather than add shims back in DialogPanel. Sibling pages such as ChartPageBase and the query panels are being moved to the same names, and two naming schemes should not live side by side.

Behaviour should stay the same. The title and caption ids are stored and resolved lazily through getString. The label text resolves through getString as well, but once, when the label is created. release must still call super.release() before nulling chart and chartModel. That way the dialog reference is dropped too, and nothing below it runs without a prior super call. Other WizardPage subclasses that override releaseResources or call the old helpers still need a look. A test should open and close the chart wizard and check that the tab titles, captions and preview labels show the expected resource text. It should also check that release clears chart and chartModel.